The fund detail screen's response parsing is cluttered with explicit casts to CashMoney and Detail on every element taken from getresult(). Those casts only exist because the parsed result list carried no element type. The code should read each item directly as its proper type, with no change in what the screen shows.

Right now the handler parses the JSON into a CashMoney bean and casts getresult().get(0) back to CashMoney before passing it to setDetailData. The manager loop does the same with Detail, casting each element to read getFUNDMANAGER and getRESUME and appending them to leaderString. The casts are there because getresult() probably returns a raw or Object-typed list. With other files giving the bean classes a properly typed result list, the casts become redundant noise and I can simply drop them. Adding @SuppressWarnings or keeping the casts would only hide the real fix.

Behaviour stays the same. The first element is still passed to setDetailData. The loop still appends a name line and a resume line per manager and never resets leaderString. fundDetailLeader(leaderBtn) is still called afterward. I still need to check that the generic types really line up across the bean classes and JsonDataToBeanTool so this compiles. A test should confirm the detail and the leader text render unchanged for a sample response.